In the line-options dialog, pressing Escape closes it but is read as a normal close, not a cancel. Toggling the checkbox with Space leaves the dependent line options out of step, unlike a mouse click. Escape should count as a cancel, and Space should behave like a click.

Today the key handler reacts only to the keyPressed event. Enter calls OK() and Escape calls close(), and every other key is ignored. Escape never sets abbruch, so the caller probably treats an Escape-closed dialog as confirmed. I fix that by setting abbruch = true before close(), the same way the text and image dialogs are being changed for their cancel flags. Space is the harder case. The checkbox toggles itself only when Space is released, so at keyPressed textKleiner still holds the old state. CheckBoxen is the routine that syncs the line options, and from the comment it flips the box itself. So I flip textKleiner first, then call CheckBoxen with the event source. That way it sets the options for the new state and flips the box back, and the release toggles it to the new state.

The approach depends on how CheckBoxen behaves, so I still need to check that it really flips the box and doesn't simply read it. A test should check that Escape leaves abbruch true. It should also check that after a full press and release of Space, the checkbox and the line options are both in the toggled state, the same as after a mouse click.